The camera take-confirm layer no longer builds against the current shared helpers: the lifecycle stream transformer, the top-inset stream and the video model's output-file accessor it relies on have changed. It should compile again, with unchanged behaviour for the close-button margin and video confirm path.

Right now the layer imports GNBLifecycleTransformer, listens to ScreenInsets.topMarginChanges() to keep the close button below the status area, and reads the video path through videoModel.outputFile(). These references no longer match the helpers they point to. The transformer now lives as MakeupStreamTransformer, the inset stream is ScreenInsets.observeInsetTop(), and outputFile is a property, not a function. I'll import MakeupStreamTransformer under the old name with an alias. That way every compose(GNBLifecycleTransformer()) call in this file probably keeps working without touching each one. The alias is misleading, so it may be worth renaming the uses later.

I still need to confirm that observeInsetTop emits the same top-margin value topMarginChanges did. distinctUntilChanged stays in place, so repeats are still filtered. I also need to confirm that the renamed transformer ties disposal to the lifecycle the same way. The empty-path guard after reading outputFile.path is unchanged. A check should pin that the file compiles, that the close button moves when the inset changes, and that an empty video path still returns early.